The listen-detail list adapter refers to its row layout and child views by raw integer resource ids. Nobody can tell which layout or views these numbers mean. Any change to the generated resource table would quietly break the row binding. The adapter should name its layout and views through symbolic R references, like the other list adapters being cleaned up now, so it stays readable and holds up across builds.

VideoListenDetailAdapter1 passes a hard-coded integer to the BaseQuickAdapter constructor as the layout. In convert it uses more raw integers for the number TextView, the video marker ImageView and the clickable container. Only the title text already uses R.id.text2. These literals are tied to one generated R table. If the resource ids move, setText, setVisible and getView would hit the wrong view or return null, and nothing would fail at compile time. The fix is to swap each literal for its named resource: R.layout.item_video_listen_detail, R.id.tv_title, R.id.iv_icon and R.id.view_id_04ba. The same names show up where the same ids are used in other adapters, for example tv_title and iv_icon in ListenDeleteCollectAdapter, which supports the mapping. I keep the odd name view_id_04ba exactly as it is, because the resource has that name and renaming it would reach into the XML.

Behaviour stays the same. The number is still position + 1. The icon is shown or set to GONE on each bind, which matters for recycled holders. The container still gets addOnClickListener and then a direct setOnClickListener that replaces it. I leave that logic alone. This file already uses R.id.text2, so R is probably resolved here already, but I still need to confirm the import. A check should confirm the rows inflate, the numbering and icon visibility are correct, and a tap on the container reaches listener.onItemClick with the bean's id and title.